The library page and the other list pages misbehave in three situations. A category that ran out of pages leaves load-more switched off, so a sub-category with more documents cannot page on. A failed load-more leaves the footer spinning, and the next attempt skips a page instead of asking for the same one again. When a pager destroys a page's view and rebuilds it while the fragment stays, the category chips appear twice and the selection is lost. Each page should recover from these cases, and tests should keep them from coming back.

The documents list on the library page, Index1Fragment, pages through SmartRefreshLayout and a page counter. From what the sibling pages show, the pattern is that onError does nothing and a non-zero code only shows a toast. That means finishLoadMore is never called and the page number that was already incremented stays incremented. DemandInformationFragment had the same empty onError. Its getEnterpriseTypeSuccess appended to datas without clearing, so every time initData ran again on a rebuilt view, the chips doubled. CorporateServicesFragment had the same append. Index1Fragment probably follows the same shape and needs the same treatment, but I still have to check its code before writing the fix.

The cause is the same on every page. The failure paths are incomplete: they leave the refresh layout's state, the page counter and the progress dialog out of step. The state held in the fragment also outlives its view. A ViewPager detaches a fragment that is out of range and later reattaches it, which calls initData again on the old fields. So the fix has several parts. Every answer, good or bad, finishes refresh and load-more and closes the dialog. A failure puts the page number back, but never below 1. Switching category clears noMoreData. The category list is cleared before it is filled, and initData resets the page and the selection, so a rebuilt view starts the way a new one does.

I could rebuild the fragment instead of the view, or guard initData so it runs only once. Guarding would leave the new view with empty adapters that were bound to the old one. Resetting the state and refetching is simpler, and it matches what a first visit already does, so that is the route I am taking.

Edge cases matter here. The page number must not drop below 1 when a first-page refresh fails. After a failed refresh, the rows on screen must match the rows in the adapter, which is why the list has to be notified as soon as it is cleared. The "all" chip with id -1 must still be the only selected chip after the rebuild.

For this test I am extending the existing search flow in SearchTest. The earlier part ends with 给排水工程 out of pages. I am adding a small HttpServer that serves 25 documents, ten to a page, each titled by page and row, and pointing EasyHttp.init at it. Clicking the first sub-category should then show 10 rows. A load-more inside failing must return to RefreshState.None. After re-pointing EasyHttp, the next load-more has to bring 20 rows, and the last one must read "资料 2-10". That proves page 2 was asked for and not page 3. The finally block restores the normal server and stops the local one.

Finally, a detach and attach through the parent fragment manager, using commitNow, stands in for the pager. The rebuilt view has to show "建筑工程" in tvTypeLink and exactly 3 rows in the parent list, so the categories must not be doubled. The demand, enterprise, AI and home tests get matching checks for their own pages.